The RadioGroup listeners in PdfToImageActivity name their lambda parameters p0 and i. That makes it hard to see at a glance which value is the checked radio id that picks merge_all and geshi. Rename them to meaningful names so the listeners read clearly. How both groups behave should stay exactly the same.

Both setOnCheckedChangeListener lambdas take two parameters named p0 and i. Only i is used, as the subject of the when that maps radio ids to merge_all ("2", "1", "0") or geshi ("jpg", "png", "bmp"). The names tell a reader nothing. Someone reading the when (i) has to remember that the second argument of OnCheckedChangeListener is the checked id. The fix is to name them group and checkedId, which match the Android listener's own parameters, and switch each when to checkedId.

I keep the first parameter instead of using an underscore. A named group documents what the listener receives and matches the other renames I'm doing, such as the QbSdk callbacks in FileListActivity. It only costs a possible unused-parameter hint. This is purely a rename: the when branches, the ids they match and the values assigned stay identical. Nothing outside the lambdas refers to these parameter names, so no other code in this file has to change. A test, if any, would check that selecting each radio still sets merge_all and geshi to the same strings as before.